Several writer methods in this class produce wrong or missing output. Their FileWriters are never closed, so buffered text can be lost and the target file can stay empty. On Android P and later, the writeProcessCmdline methods read the process name and then discard it, so nothing reaches the matching /sdcard/pid_*.txt file. The birth-year methods format with the week-based year, so near New Year they can be one year off. Every method should reliably write its value, on every Android version and on every date, because something else probably reads these files.

Every write in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException. None of these methods ever calls close or flush on the writer. A comment near the top of the class already notes that output "is lost". FileWriter buffers its output, so an append without a close may never reach the file. This affects the timestamp writers, the process-cmdline writers, the birth writers and the others that write `f` plus a suffix into `fl`.

The writeProcessCmdline methods (9674, 6280, 1560, 8149, 7700, 6810, 960, 6208, 5805, 1520) branch on Build.VERSION.SDK_INT. Below P, they build the process name and write it plus the suffix into /sdcard/pid_NNNN.txt. From P on, they call Application.getProcessName(), store the result in a local, and do nothing more. The doc comment on writeProcessCmdline9674 says this openly. On current devices, then, these files are never written.

The birth writers, writeBirthYearStart2069 and writeBirthYearStart3069, build the year with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the written "<year>-01-01" prefix then shifts with it. I am switching both to "yyyy" and dropping the comment that described the week-year behaviour. The note that years below 2069 make the year part negative stays true and stays in place.

For the P branch, I am copying the same write block used below P into each method, reusing the name that getProcessName already returns. I could refactor every method into one shared helper, but each method is self-contained, with its own path and suffix, and the file is large. Mirroring the existing structure keeps the change local and easy to compare against the pre-P branch. The same existence check on the file is kept. A missing file still means nothing is written, and FileWriter opened without append mode still replaces the file's contents.

The same three problems appear in sibling classes such as Args193Model, Hashable292Sibling and V215Activity: unclosed writers, a discarded process name on P and later, and "YYYY". They need the same treatment and comment updates, so the behaviour stays uniform. Any other class that writes these pid or birth files still needs a look for the same pattern. The doc comments that claim the name is "read and discarded" from P on must be corrected. Otherwise they describe behaviour that no longer exists.

A test should create each target file, call the method, and assert that the file holds exactly the expected value followed by its suffix. That check catches the missing close. On an API level of P or above, it should assert that /sdcard/pid_NNNN.txt contains the process name followed by the suffix. It should also confirm that nothing is created when the file is absent. For the birth writers, the test should compare the written year against the calendar year minus 2069 or 3069. Ideally it runs with the clock set to a date such as December 30 or January 1, where the week-based and calendar years differ, so that the "yyyy" fix is actually pinned down.